The GaldaVik filter row holder is still typed to the filter item model from the shared journey-list package. The filter item model now lives elsewhere, and the row has to bind that type like the other filter and payment holders. Otherwise the adapter and holders stop agreeing on one item type.

Today GaldaVikFilterViewHolder extends BaseViewHolder<GaldaVikFilterItem> and its bind takes that type, imported from the shared journey-list filter model package. The quick-filter holder beside it is also moving to EvraRixItem, as are the flight filter holders to FilterModel2 and the payment holders to CardPaymentOptionViewModel. This holder would otherwise be the one left on the old type. The adapter feeding both GaldaVik holders would then have to deal in two item types. My fix is to change the import, the generic parameter and the bind signature to EvraRixItem. I am not adding an adapter or a conversion layer, since the bind body reads the item the same way.

I still need to confirm that EvraRixItem exposes every field the bind body reads. The quick-filter holder shows shortTitle and title exist, and the selection flag used for setChecked probably does too. The listener-clearing order stays as it is. The GaldaVikFilterCallbacks import stays, though its callback signatures may still carry the old type and need a look. A test should bind a recycled holder and check that setChecked does not fire a toggle for the previous item.